When an optional app update is offered, tapping update opens the store but leaves the dialog open, and tapping cancel only closes it, so the same version is offered again on every start. Update should close an optional offer, and cancel should remember the declined version so later starts skip it.

Today the cancel button's listener only calls dismiss(), and the update button's listener only calls openAppStore(context). For an optional update, where upgradeType is not 0, the offer therefore stays on screen after update. Cancel records nothing, so the next start offers the same version again. Forced updates, where upgradeType is 0, must keep their current behaviour: the cancel button stays hidden and confirm does not dismiss.

Because both buttons need the dialog, the bean and persistence, I plan to move the logic into one AppUpdateClickListener that takes the dialog and a button index (0 for cancel, 1 for update). This avoids growing two inline lambdas. It probably needs to check upgradeType before dismissing on update, so forced updates stay open. On cancel it should store the offered version under the "ignore_cur_app_version" key in MMKVUtils. A test should install 0.9.0, see 1.0.0 offered, tap update and check the dialog closes. It should then start again, tap cancel, and assert the stored value is "1.0.0".